The group-creation test picks a friend by building the friends list's row views straight from its adapters and calling performClick on a detached row. That never proves a user could actually tap that friend: the row might be hidden, collapsed, zero-sized or off screen, and the test would still pass. The test should open "我的好友" and tap the first friend's row as a finger would on a laid-out window, and fail if the row is not really reachable.

Today pickFirstFriend casts el_list to an ExpandableListView and asks its adapter for child view (0, 0). It then takes that view's ListView adapter, builds row 0 with a null convertView and clicks its rl_box. Those views are never attached or measured. The test exercises the click handler but not the layout, so it can't catch a collapsed group or a row pushed off screen. The support class only has a click helper that calls performClick after an assertNotNull, and that skips the touch path as well. I want a touch helper. It idles the main looper so layout settles, then gets the view's location in its window and aims at the view's centre.

The helper asserts the view is shown with a nonzero width and height, and that the point falls inside the root view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP at that point to the root view, idling 200 ms after each. The pause gives pressed state and any posted click time to run. Dispatching from the root, not the target view, makes hit-testing and parent interception count.

The window needs a real size, so the group test gets a w360dp-h640dp-xhdpi qualifier. The picker then touches tv_group_name to open the group, and rl_box for the first friend.